Two square tests, the media preview test and the topic feed test, each carry their own private copy of the same code. That code switches the main screen to the square tab, waits for a post's row to show up in the feed, and finds that row by its text. The duplicates should collapse into one shared place next to the existing helper for seeding square posts. Then the next square test can reuse them, and any fix happens only once.

MediaPreviewTest and TopicFeedTest each define a private static openFeed(Activity, String) and rowWithText(RecyclerView, String) with identical bodies. openFeed clicks tab_square and idles. It then takes the view of the fragment tagged "tab1" from the FragmentActivity's support fragment manager and finds its recyclerView. It waits through MineTestSupport.waitUntil, laying out the page on each pass, until a row contains the text. rowWithText scans only the currently attached children and returns null when none matches. The tests already share SquareSeed for posting as another user, so that package-private class in the same package is the natural home. A new shared class would be the other option, but it would add a file for two small methods.

I'm moving both methods into SquareSeed unchanged, as package-private statics, and widening its javadoc to cover the feed. SquareSeed then needs imports for Activity, View, FragmentActivity, RecyclerView, MineTestSupport and the mine module's R. The square tab id stays fully qualified as com.milarel.partyplay.R so it isn't confused with the mine R. In both tests, the calls become SquareSeed.openFeed and SquareSeed.rowWithText, the private copies go, and the FragmentActivity import is dropped. No new test is needed. Both existing tests should still open the feed, find their row, and pass as before.